The transaction history adapter spells its list field, constructor parameter and bound local as "histroy" rather than "history". That makes the class harder to read and search, and it stands out next to the other adapters, which are being cleaned up at the same time. The adapter should read correctly and build its rows a little more directly. Nothing a user sees should change: the status labels, the payment method title and the combined date-and-amount text must stay exactly as they are now.

Today Transaction_History keeps its data in transaction_histroyList. In onBindViewHolder it pulls each entry into a local called histroy. It maps status codes "0" through "3" to Pending, Paid, Rejected and Completed, sets the title from getPayment_method, and joins getCreated_date and getPackage_amount with " Amount : ". onCreateViewHolder builds an ApiHolder into a temporary variable and then returns it. The problem is naming only. The misspelling sits in identifiers private to this adapter, plus the constructor parameter, so correcting it cannot change behavior.

I'll rename the field, the constructor parameter and the local to the "history" spelling, and return the new ApiHolder directly. The same return is being made in EveryDay_Adapter, EarningH_Adapter and Notification_Adapter. The model class is also called Transaction_Histroy, and I'm tempted to rename it too. I'll leave it, because other code probably constructs it or parses into it, and renaming it would spread the change well past this file. The adapter's own name stays as well, since callers construct it by that name. The constructor keeps its argument order and types, so its call sites need no edits.

The status chain stays as it is. I'm not adding an else branch here: a code outside 0 to 3 still leaves the previous text on a recycled row, as the comment already says, and changing that is behavior work, not a rename. A test, if one is added, should bind entries with each of the four codes and check the matching label. It should also check that the date view reads, for example, "2020-01-01 Amount : 5", and that getItemCount equals the list size, confirming the output is unchanged.